The SDK logs through a utility called Logger2 in this anti-addiction request model and in many other classes. We want every call site to use the SDK's plain Logger utility, so there is one consistently named logging entry point. Messages, tags and log levels should stay exactly as they are.

AntiAddictionModel imports com.ixtalor.paysdk.util.Logger2. It calls Logger2.error in three places: when the session token is empty ("用户未登录！"), when the anti-addiction request returns code 1 (logging the period before it calls the announce-time callback), and when any other code comes back (logging msg). The same Logger2 pattern runs through other classes, among them OffLineModel, XTPayActivity, XTChooseVoucherActivity, VoucherListFragment and MovableInfoActivity. Those also use the info, errorLong and infoLong variants. So this is a project-wide rename of the call target, and this file is one piece of it.

In this file I only swap the import and the three call sites to Logger. Tags, message text and the error level stay the same, including the odd choice of logging a success at error level. Changing that would be a behavior change outside this scope. Logger must expose static error(String, String), and elsewhere info, errorLong and infoLong, with the same meaning. I still need to confirm that, and also whether Logger2 stays or goes. Any remaining Logger2 references in the project would fail to compile if it is removed. A check should confirm the build passes and that log output for these paths is unchanged.